Logging in from the login screen misbehaves in several ways. A WeChat user whose nickname contains characters such as "&" or "#" ends up with a cut-off or garbled nickname on the server. When the server answers a login request with a page instead of JSON, the loading dialog stays up and the user gets no message. A returning guest is sent to the home screen with a fixed member address instead of the one saved for them. Each case should end cleanly: the nickname stored whole, a "登录失败，请重新登录" toast with the dialog closed, and the guest's saved address passed on.

Today `ActivityLogin` builds the getUidUkey URL by gluing unionid, nickname, openid, head image URL, country, province, city and sex straight into the query string. The only escaping is `url.replace(" ", "%20")`. So a nickname like "Tom&Jerry #1" is split at the "&" into a bogus extra parameter, and everything after "#" becomes a fragment that never reaches the server. I'll pass every value through a small UTF-8 `URLEncoder` helper. Doing this per value, rather than escaping the finished URL, is the only way to tell a separator "&" from one inside a name. `String.valueOf` keeps a null field as the text "null", which is what plain concatenation sent before, so servers see the same thing for missing fields. After encoding, the space replace has nothing left to do, but it does no harm either.

In both the WeChat response handler and the guest registration handler, a `JSONException` is only printed. `LoadingDialog` is left showing and the user learns nothing. I'll dismiss the dialog and show the same "登录失败，请重新登录" toast that the user sees for other failures. In the saved-guest branch the intent carries the literal "www.member-api.example" as "url". It should carry the `ykUrl` that was stored alongside the guest uid and ukey, the same way the uid and ukey already come from storage. The member lookup that follows a WeChat login probably also needs a look. A page in place of JSON there should not stop the home screen from opening, since uid and ukey are already known by then.

The tests drive these cases through the stub server's `stubserver.notJson` property. The saved-guest test should check that the "url" extra equals the `ykUrl` stored in info. For guest registration returning a page, the test should check the toast text, that `ShadowDialog.getLatestDialog()` is no longer showing, and that no activity is started. For WeChat, the test calls `authListener.onComplete` directly with a nickname holding "&", "#" and a space. Before that call, it makes `getAppYearMember` answer with a page, and afterwards it waits for the activity to finish.

The WeChat test should then assert three things: the home activity starts, it gets the stored uid, and `getUserBaseInfo` returns the nickname exactly as sent. For the test to call it, `authListener` probably has to be reachable from the test package. I'll check its visibility.